The DAO class for the locally downloaded NB (purchased) music table is called `LocalMusicDao2`. The name does not say which store it manages, so it is easy to mix up with `LocalMusicDao`. It should get a descriptive name that says it manages NB music, and every caller should be updated so nothing breaks.

Today MineFragment imports `LocalMusicDao2` and calls `queryUserMusic()` on it to get the `LocalNBMusicModel` list. It adds that count to the `LocalMusicDao` local list to show the music count for non-ordinary users. The "2" suffix hides that this class is the NB music store. It returns `LocalNBMusicModel`, so `LocalNBMusicDao` matches the model it serves and the two stores become easy to tell apart. A wrapper or alias that keeps the old name would just keep the confusion, so I'll do a plain rename with no change in behaviour. The method names `queryUserMusic`, `queryByTag`, `deleteByTag`, `updateUpdateStatus` and `createTable` stay the same.

Every reference has to move together: the class itself, MineFragment, LocalMusicFragment, NBMPlayerActivity, LoadNBMService probably, and the tests NBMPlayerTest and LocalMusicDeleteTest. The splash screen calls `createTable` too and still needs a look. The table name should stay the same so existing downloads survive. The existing tests, such as the "3-301" tag lookup and the delete flow, should pass unchanged apart from the rename.